ParallelActorsAction waits on each per-actor action through `Actions.dependency`, a helper the codebase is moving away from. Other call sites are also being moved off `Actions` helpers. The parallel action must still finish only after every per-actor action completes, so sequences chained after it keep working.

Right now, for each model actor, ParallelActorsAction adds the per-actor action to that actor with `model.addAction(action)`. It then adds `Actions.dependency(action)` as its own child. Because a ParallelAction completes only when all its children do, that child is what makes the whole thing wait. I can't add `action` itself as a child: it already belongs to `model`, and adding it would retarget it. So I need a separate child that only watches it.

`TargetWatchAction` already does this elsewhere. The recording loop wraps a camera action in it to hold a stage sequence until that action completes. Reusing it keeps one waiting mechanism instead of two, and it lets me drop the `Actions` import from this file. I still need to check how `TargetWatchAction` treats an action removed from its actor before it finishes. If it never reports done in that case, the parallel action would hang.

A test should run this over several actors with different durations. It should confirm completion happens exactly when the longest action ends, and that the block handling `this.target` behaves as before.